Saving family numbers from the back end currently sends the device sn, student id, school id and one relation phone. The server expects two family numbers (B and C), each with a name. Until the call carries those four fields, family-number settings cannot be saved.

Today getAddKinshipNumber in AddKinshipNumberHttp takes token, sn, studentId, schoolId and relationPhone. It passes the last four to AddKinshipNumberService.getAddKinshipNumberService, runs on Schedulers.io(), and delivers the result on the main thread. The parameters look copied from other request classes rather than matching this endpoint. Sibling classes such as AddElectronRailHttp and AlertLogHttp are getting the same fix, with parameters that fit their own endpoints. I keep the method name, the token argument, the schedulers and the callback/requestId handling as they are. I only change the four payload arguments to familyNumberB, familyNumberC, nameB and nameC, in that order, and update the doc comment to match.

The service interface method still needs a look. Its parameter names or field annotations must line up with the new order, and every caller of getAddKinshipNumber has to pass numbers and names instead of sn and ids. All four are Strings, so a swapped argument would still compile. A test should check that the request carries each value under the right field name, for example that nameB goes out as nameB and not as familyNumberC.